Several activity screens opened in the home-content tests get no visual check. These are the WebViewReaderActivity reader and the NewWebViewActivity site page. Layout or rendering regressions on these pages therefore go unnoticed. Each of these screens should get the same screen check that dialogs and other screens already get.

HomeContentTest opens WebViewReaderActivity from a tapped list row and NewWebViewActivity from a home icon. For each, it only asserts the loaded URL (plus the title extra for the site page); nothing inspects how the page actually lays out. The rest of the suite already uses ScreenCheck.look, on dialog decor views with a name and, in sibling tests like ProfileTest and ProtocolTest, now directly on activities. I'll call ScreenCheck.look(reader) and ScreenCheck.look(site) right after their URL assertions.

Placement matters. Each call goes after the page has loaded its content and before the test clicks anything: btn_more on the reader, the banner flow on the main screen. That way the capture reflects the freshly opened screen rather than a state after a share or navigation. ScreenCheck probably lives in the same package as the test, so an import may not be needed here. I should confirm that before compiling. I'm using the activity overload rather than passing a decor view with a name, matching how the other activity checks are written.